Favorite map filters get saved with broken keys or values whenever a filter value contains a colon, a double quote, or a brace. For example, a time like "10:30" is cut short. Saved filters should keep exactly the key and value the server sent.

Today each filter entry, a one-key object like {"01":"North"}, is turned back into text with toString(). All double quotes are stripped, the text is split on ":", and every opening brace is removed from the first piece and every closing brace from the second. Only the first two pieces are kept. So a value holding a colon loses everything after it, quotes inside the value vanish, and braces in the key or value get eaten. Anything toString() escapes is also stored in its escaped form rather than as the real text.

I'll stop round-tripping through text and read the object directly. The single key comes from keys().next(), and the value comes from getString on that key. The sync code that builds NewMapsFilters uses the same split, so it needs the same fix, or the two paths will store different values. An empty object still throws, as it did before. A test should save a filter whose value contains a colon and a quote, and check that both come back unchanged.